Tapping "点击播放" on an answer in the hot-questions list freezes the screen while the audio stream loads, because setup happens on the main thread. If setup fails, the row keeps saying "正在播放..." and the playing flag stays set, so the row is stuck. An invalid URL shows a toast but leaves the flag set as well. Stopping playback drops the player without freeing it. The list should stay responsive while audio loads, a failed or invalid attempt should return the row to its idle state, and stopped players should free their resources.

In the adapter's click handler, once a row is marked as playing, the valid-URL path calls setDataSource and then prepare(), seekTo(0) and start(). prepare() blocks the calling thread until the network stream is ready, and here that thread is the UI thread. Any exception is only printed, so isPlaying stays true, play_voice keeps "正在播放...", and mp keeps a half-set-up player. The invalid-URL branch shows a toast but never clears isPlaying. The stop branch calls mp.stop() and nulls the field without release(), which probably leaks native player resources.

I'll switch to prepareAsync with an OnPreparedListener that seeks to 0 and starts. That keeps the existing OnCompletionListener and the one-player-per-tap pattern, instead of moving to a reused player. In the catch I reset isPlaying, restore "点击播放", release mp and set it to null, so the next tap builds a fresh player. The invalid-URL branch also resets isPlaying. On stop I only call stop() when mp.isPlaying(). With async preparation, the user can tap stop before the player is prepared, and stop() in that state is not valid. After that I always release and null the field. One edge case to check is that this stop-before-prepared path also keeps onPrepared from later starting a released player.

ProblemDetailsActivity and UnSolveProblemDetailsActivity play audio the same way, so they need the same async preparation, catch-path reset, isPlaying-guarded stop and release in onDestroy. Tests should check that a failed preparation leaves the row idle with the flag cleared, and that an invalid URL shows its toast and clears the flag. They should also check that stopping releases the player, and that a later tap plays again.